When a product has no images, its details screen should still show the default product picture in the thumbnail gallery and the main pager. Today that single fallback entry does not load, so the gallery and pager show no picture at all.

When the product's image list is empty, ProductDetails adds String.valueOf(R.drawable.product_img) to imageUrls so the gallery and pager each still get one entry. ProductImageAdapter then passes every entry to Picasso.with(context).load(...). The load method that takes a String reads its argument as a path or URI, not as a resource id. A bare number has no scheme, so Picasso can't resolve it to the drawable, and the placeholder never shows.

I could branch in the adapter and call load(int) for that case. But imageUrls is one list of strings shared by the gallery and the pager, so a branch would mean tagging entries or parsing numbers in every consumer. It is simpler to store an android.resource URI built from getPackageName() and the drawable id. Picasso loads that directly, and the list stays uniform. I still need to check that the pager loads its entries the same way. I'll also update the comments that describe the fallback. A test should open the details of a product with an empty images field and check that there is exactly one entry and that it is the resource URI for product_img.